The networking library has been upgraded. `TapResult` now sits in one package, and the API manager is reached through a Kotlin-style singleton property. The global-config loader still uses the old import and the old `getInstance()` accessor, so it no longer compiles. The remote terms config must keep loading as before.

GlobalConfigHelper builds a params map that includes `Build.MANUFACTURER` and `Build.MODEL`. It calls `TapApiManager.getInstance().get("/config/v1/terms", params, RemoteConfig::class.java)`, collects the flow, and casts the data of a `TapResult.SuccessResult<*>` to `RemoteConfig`. It imports `TapResult` from `tap.net.api.result`. The other callers in the project are moving `TapResult` from several scattered packages to `tap.net.api.core`, and they are replacing `BaseApplication.getInstance()` with `.instance`. This file has to follow, or the build breaks.

The fix is the same two mechanical edits here: point the import at `tap.net.api.core.TapResult` and call `TapApiManager.instance.get(...)`. The endpoint, params, result type and success branch stay as they are. I don't add a compatibility shim for the old accessor, because the rest of the codebase is dropping it. One thing still needs a look. `SuccessResult` keeps a `data` field in the new package, but another caller now reads `error` on `ErrorResult`, so I should confirm the field names. Compiling is the main check. A test could stub a success response and assert that the `RemoteConfig` is applied.